Several click listener classes dispatch clicks to the settings fragment's handlers (experiment, cookie delete, dark modes, last view, comment, notification toggles), but they cannot reach those handlers. The code does not build, so settings taps do nothing useful. Taps should reach the right handler.

Today every handler in SettingFragment, from onExperimentClick through onNightNotiClick, is a private instance method that takes one View and forwards to an action such as performCookieDeleteAction or nightNotiAction. The listeners (SettingFragmentClickListener, SettingFragmentDualClickListener, HomeOrSettingClickListener and the others) call them as static two-argument methods, for example SettingFragment.onCookieDeleteClick(target, view). No such static form exists, and the private modifier blocks outside access anyway. I could add static bridge methods to the fragment, but that adds a second entry point per handler. Making the handlers package-private and having each listener call them on the target instance is simpler and keeps one method per action. Package-private access only works if the listeners share the fragment's package, which I still need to confirm. I don't want to widen the handlers to public.

In most listeners the casts to SettingFragment stay as they are, so a target of the wrong type for a kind still throws ClassCastException, as the comment in SettingFragmentClickListener says. In SettingFragmentDualClickListener, kind 0 goes to onCookieDeleteClick and any other kind goes to onNightNotiClick. A test should check that each listener kind reaches its intended fragment action, including the default branches.